In the promotion product list, the original market price is meant to be struck through, but applying the strike-through wipes out the text's other paint flags, such as anti-aliasing. The price can then render jagged or unlike the other labels. The strike-through should be added without losing the existing text rendering.

In the list adapter of Sp_fl_CXActivity, each item sets sp_fl_sp_item_origin_price to "￥" plus the market price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, every flag the TextView's paint already carried is cleared and only strike-through is left. That probably includes anti-alias and any flags that come from the view's text style. The fix is to OR the strike-through bit into the current value from getPaint().getFlags(). The alternative, hard-coding something like ANTI_ALIAS_FLAG alongside it, would still throw away whatever else the view set up.

ViewHolders get recycled, so this line runs again on reused views. ORing in a bit that is already set changes nothing, so repeated binds are harmless. No other view in this adapter needs strike-through here, so no clearing path is needed. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before binding.